The rows in the wheel picker inside the alert dialog have the wrong height on any screen whose density is not 1. The 50 dp default and any height passed to setItemSize should be treated as dp and turned into the matching pixel height, so rows look the same physical size on every device.

Right now WheelTextAdapter runs its mHeight through Utils.pixelToDp, both in the constructor for the 50 default and in setItemSize. Going by the name, that converts pixels into dp, which is the wrong direction. The values are meant to be dp and need to become pixels for the views. So on a dense screen the rows come out smaller than intended, not larger. I want a plain dp-to-px conversion that rounds to the nearest pixel. I'm adding a small DensityUtil with dip2px, which multiplies by the display density and adds 0.5 before truncating. I'm not changing what Utils.pixelToDp does, because other code probably relies on its current meaning. Its callers still need a look for the same mistake.

mWidth stays stored exactly as it is passed in; only the height is converted. As the comment says, views already created keep their old height after setItemSize, and only new views use it. The Utils import goes away here, and the comment should describe the new conversion. A test should check that a density of 2 gives a 100 px default height, that setItemSize with 40 gives 80, and that a density of 1.5 with 50 rounds to 75.